The checkout-from-cart job test stops as soon as the create-order step appears, so it never checks what the shopper actually sees once the order is made. I want it to go on to the review step and confirm the summary there: the saved contact ("Sam Shopper" with the phone number), the chosen pickup slot ("Monday, Dec 14, 11:00 - 1:00 pm") and the item count ("2 items"). It should also confirm that tapping View items opens the items sheet listing the same count. Without this, a broken review page would get through with the test still passing.

The test in CheckoutFromCartJobTest already does most of the journey. It stores contact info under CHECKOUT_CONTACT_INFO_PREF, checks out a pickup cart of MILK, and picks a time in PickupQuotesFragment. It then taps the enabled button and waits, through waitUntil on the main looper, until CreateOrderFragment is in the checkout's fragment manager. The test ends there. Everything after order creation, meaning the review page and its items sheet, is not exercised at all.

To reach the review step, the order has to be made for real against the test backend. The order is made in the shopper's name, so I think the app itself has to be signed in, beyond the signed-in Retrofit the test already uses for other calls. I plan to point the app at the test backend with useBackend and sign in through signInTheApp before checkout starts. That follows the app's own sign-in path rather than faking a token, which keeps the job test honest about what a real shopper goes through. I still need to confirm that both helpers accept the application and backend as I expect.

The second obstacle is probably animation. The order step seems to move on to the next screen only after a transition finishes, and under Robolectric that may never settle inside waitUntil. Setting the animator duration scale to zero in the device settings makes the device behave as if animations are off, so the flow moves on as soon as the order exists. The other option is to advance the looper by some guessed duration, but that couples the test to the animation length and is fragile. I'm writing the value through Settings.System using the Global key name. I need to check that the code reading it looks at the same place, or the wait will hang.

Once CreateOrderFragment is present, I wait until order_summary_items_text is actually shown, not just in the hierarchy. After that I collect all texts under place_order_order_review with the existing texts helper. I assert that the list contains the contact block "Sam Shopper\n(513) 555-0100", the slot "Monday, Dec 14, 11:00 - 1:00 pm" and "2 items". I use containsAll instead of exact equality so that unrelated labels on the page don't break the test. The failure message is the full text list, which makes a mismatch easy to read. The slot string depends on the fixed clock the test already sets up, and the item count depends on what the backend returns for this cart. I should confirm both match what checkOutAPickupCartOf produces.

Next I click view_items_button. The sheet is nested: it sits in the child fragment manager of OrderReviewFragment, which is itself a child of PlaceOrderFragment. Its tag is CheckoutItemReviewBottomSheetFragment.FRAGMENT_TAG, so I refer to that constant instead of repeating the string. Bottom sheets attach asynchronously, so I wait until the sheet's view exists and its texts include "2 items". A bare lookup right after the click would probably come back null.

This needs new imports: the sheet fragment class, useBackend, signInTheApp and assertTrue. No production code changes. The test should pin down that a made order leads to a visible review page holding the kept contact, the chosen slot and the correct item count, and that View items opens a sheet agreeing on that count.